ExtractDiscriminantSNPsGeneric skips the first sample column of each data row, so its alleles are never counted. On the test data this makes it report S3 as discriminant even though S3 has three alleles. It misses S4, which does split the groups once "-" is skipped. Every sample column should be considered.

In ExtractDiscriminantSNPsGeneric, the loop that fills lookup starts at i=2. Its comment says this keeps columns 0 and 1 from being read as alleles. But each row's tokens[i] is paired with lineNames[i], taken from the header row at the same position. If column 0 is the SNP identifier, then column 1 is already a real sample. Skipping it drops that sample's allele. The result is that S3 looks like it has only two alleles and seems to split the groups. S4 loses its A, looks like G only, and fails to split them.

The fix is to start the loop at 1, so every sample column is matched to its header name. The fixture test in OneoffsProgramsTest now needs to expect "S1\nS4\n". It should pin down that the three-allele S3 is excluded. It should also pin down that S4 (A | G G) is kept once "-" is skipped. I should also check that no other caller of this class depends on the old offset.